The accessors for a situation's centers and failure surfaces (and, elsewhere, a project's stages and points and a stage's situations) are moving to plain arrays. The decoder code that computes the isovalue bounds must keep iterating them and still produce the same FMin/FMax results, including the -1 fallback when nothing is present.

In PRRDecoder, two loops iterate collections by calling iterator() on what comes back from getFMinForCenters().getCenters() and getFailureSurfaces(). The first finds the largest of the centers' minimal F. The second reuses fMax, reset to -1, for the largest getTotalF() over all surfaces, which becomes the superior bound. Those getters probably now return arrays, so calling iterator() on them no longer compiles. The same breakage shows up in SlopeReversalEdit and probably in other callers still to check.

I'll wrap each array in Arrays.asList(...).iterator() and add the java.util.Arrays import. Rewriting these as for-each or indexed loops would also work, but that restructures more code. Arrays.asList keeps the Iterator<Situation.Center> and Iterator<FailureSurface> variables and the loop bodies as they are. It gives a fixed-size view of the array without copying, and these loops only read, so that is fine. An empty array still leaves fMax at -1. A null array would probably fail here just as a null list did before. A test should check both bounds on a situation with several centers and surfaces, and check that -1 comes back when there are none.